Detail screens declared in the components XML without a `type` attribute are silently dropped by the parser. An untyped detail view should be kept, reachable under the empty key, so configurations relying on one (probably as a default) still get their screen.

Right now `parseDetailComponent` walks the node list and only stores a `QMDetailComponent` when `ele.getAttribute("type")` is non-empty. Anything else is skipped, and the javadoc says so. That filter is the whole problem: an untyped component is skipped before it is ever filled. I could invent a synthetic key for it, but `getAttribute` already returns an empty string for a missing attribute rather than null. So I can drop the length check and key the entry by whatever `getAttribute` gives. The `Hashtable` won't complain about an empty-string key, and callers can look it up with `""`.

One edge case is several untyped components. Each later one overwrites the earlier under `""`, exactly as duplicate typed entries already overwrite each other, so I'm not special-casing it. The javadoc needs to lose the "left out" clause. The existing test `aDetailViewWithoutKeyYieldsNoComponent` asserts the opposite behaviour, so it has to go, along with its now-unused `assertFalse` and `Hashtable` imports. A replacement test should pin that an untyped component ends up in the table under `""` with its `className` intact, alongside the typed one.